The seat chart report-loading test selects "Cargo Report" and expects CargoReportActivity to start. Retarget it to the "Bus Wise Daily Luggage Details Report" entry and its DailyLuggageDetailsReportActivity, so the test covers that report path. The test fails today if the spinner no longer routes the cargo entry as before.

The test in SeatChartTest first checks that clicking load without a choice shows the "Select Report Name" toast. It then walks the sp_ReportName spinner, selects the entry whose text matches a report name, clicks btnLoadReport, and asserts the class name of the next activity that StubSession records. The name it matches today is "Cargo Report", with CargoReportActivity expected. I will point both the item text and the expected activity at the daily luggage details report. The spinner contents and the routing code probably changed elsewhere, and I should confirm that they map this label to that activity.

I match by item text rather than by a fixed index so the test does not depend on spinner order. One weak spot stays: if no item matches, setSelection never runs, and the failure will read as a wrong activity instead of a missing entry. The string must match the spinner label exactly, including case and the word "Wise". The test only needs to pin the fully qualified class name that gets started.